The saved-entries screen goes stale: after returning to it, newly saved words don't appear and words deleted elsewhere still show. Also, swiping away a saved word that contains a comma leaves it in the database. The list and the stored entries should stay in step.

The method that reloads saved entries from the cursor clears and refills mSavedEntries, probably on resume, but never tells the RecyclerView's adapter. The adapter keeps laying out old rows, and the count it reports can disagree with the list. I'll end the reload with notifyDataSetChanged. Targeted notifications like notifyItemRangeChanged don't fit because the whole list is rebuilt and its size may change. The adapter may be null when this first runs, probably before setAdapter, so I'll guard for that.

The swipe handler calls remove with the card's visible entry text, matched against the word column. Words are probably stored with commas written as '@' and shown with commas, so a word containing a comma never matches. Replacing ',' with '@' before calling remove fixes that. A test should save an entry, pause and resume, and check that the laid-out cards include it. It should then delete a row directly, resume again, and check that the card is gone. It needs a tall screen so every card is laid out.